When a member files an outing request ("外出") from the personal approvals screen, the form has to create a new approval of the outing kind and leave the member's earlier approvals alone. Today that does not reliably happen (issue 49, item 1), so a member's past approvals can be lost or replaced. Outing requests should always be added alongside the existing ones, and a regression test should guard this.

The outing form (LeaveApproveActivity, reached from tv_personal and "外出") should send approve_id 2, the id of the form's kind. The issue suggests it sends something else, probably an id from the screen's state such as an existing approval's, so the server treats the submit as an edit and overwrites or drops a record. I plan to make the form always send its kind id, 2. Other files carry that fix. In this test I want a check that fails if the bug comes back, and that pins the server outcome, not just how the form looks.

I am extending the J41 scenario, where the clerk already has two approvals. First the founder sets the outing flow (flow_type_id 10, flow_set_type 2) so the founder, as leader, approves outings. Then I record every id in the approve table, log in as the clerk, and fill in the form: start time, an end time a year ahead (year chosen from date_picker_header_year, time kept), days 8, and content. I wait for the approver "李四一" to load before submitting. The test asserts the clerk ends with exactly 3 approvals, after a waitFor capped at 5000 ms, and that every recorded id still exists. That catches a replaced record even when the total count looks right.